The date picker's round trip, where a picked day and time come back to the caller under its request code, is only checked against a made-up config in the picker's own tests. It should be checked the way users reach it, from the memo screen's time field, without keeping duplicate coverage.

In DateTest, pickedDateAndTimeComeBackUnderTheRequestCode builds a DateConfigEntity with showTime, needSecond and dateRequestCode 1003. It sets hour 8, minute 30 and second 45, then asserts request code 1003, result code 8005 and day15(8, 30, 45) on a fake caller. The new memo-screen job test drives the same path for real. It opens DateSelectActivity from cl_memo_time, checks request code 1, picks day 15 of next month, sets 8:30:45, confirms, and feeds the result back into the memo screen. That makes this unit case a weaker copy of the same behaviour, so I am dropping it.

I am keeping withoutSecondsOrTimeThoseAreZero and the rest of DateTest, because they cover config branches the memo screen probably never uses. I still need to check whether the result code the memo screen relies on is asserted anywhere else. If it is not, the memo test should pin it, along with the time text the memo screen shows.